The menu screen no longer matches the list-activity base class it extends. That base class and its sibling search screens for posters and presentations now share one vocabulary: conference, config and account accessors, a common database helper, and a common search-and-show-results cycle. The menu screen still uses the older names and hooks, so it falls out of step with its siblings and probably does not build. I want it aligned with that shared API. Every menu id should keep listing the same items and keep its banner and title, so this cleanup changes nothing users see.

MenuActivity builds its rows in an overridden buildMenuItems, switching on menuId, and hands them to bindItems, which picks a sectioned AlphabetSectionedStringAdapter for ids 22 and 9 and a plain ArrayAdapter for the rest, then calls applyAdapter. It reaches shared state through getSettings(), dbHelper, getAppInfo() and actionBarHelper. For menu 6 it gets the booth manager from DataRepository.instance with DataType.BOOTH and asks it for halls. PosterSearchActivity and PresentationSearchActivity are already being moved to getConference(), getConfig(), getAccount(), databaseHelper, search(...) and setSectioned, so MenuActivity is the one left on the old names.

The cause is a rename and consolidation in BaseListActivity and the helpers around it, not a behaviour bug. I will follow the same mapping the sibling screens use instead of adding shims in the base class. Keeping the old names alive as aliases would leave two vocabularies in use, and the point is to have one. So buildMenuItems becomes search, bindItems becomes showResults, and applyAdapter becomes setListAdapter. getSettings() gives way to getConference(), dbHelper to databaseHelper, and actionBarHelper to actionBarItems. The download-state checks for exhibitors and event info move from getAppInfo() to getAccount(). StringUtils.isEnabled becomes isTrue for the Who's Who, poster image and poster session toggles. showBanner becomes setBanner, and the builder now takes getAppInfo(), getBannerController() and getDisplayOptions().

Menu 6 needs the most care. I will construct BoothDataManager directly from the application context and the conference instead of going through DataRepository, which lets me drop the DataRepository and DataType imports. QueryParams now uses put, as in PresentationSearchActivity. The event id comes from getAppInfo().getEventID(), and the booth list comes from getCategories instead of getHalls. Because the manager is now created here rather than handed out by a repository, the existing bdata.close() matters more. It must still run after the loop, and I want to check whether an exception path can skip it. I also need to confirm that getCategories returns the same hall names getHalls did, since the rows and any click handling depend on those strings.

hasCustomAdapter and isTabbed lose their @Override, because the base class probably no longer declares them. Their bodies stay the same. I still need to check whether anything calls them; if nothing does, they are dead code, and I should not assume the base class still consults them for sectioning or tabs. Sectioning for ids 22 and 9 is driven by the setSectioned call in showResults, so that path does not depend on them.

The poster queries for dates, tracks, sessions and topics take databaseHelper and getConference() in place of the old pair. Their filtering, the "&#39;" replacement for topics, and the paired items and itemValues for sessions all stay as they are. The toast text for menu 6 and the DownloadPendingRunnable trigger are unchanged, but they now read download state from the account. I need to make sure getAccount() reports the same flags getAppInfo() used to.

A test should pin down the following. Menu 6 lists the booth categories for the current event. Ids 11, 18 and 20 produce the same track, session and topic rows as before. Ids 22 and 9 get the sectioned adapter and the others get the flat one. The config toggles still gate their labels through isTrue. The action bar title and banner appear for a menu with a section title.